The second top-up screen doesn't match the other screens. Its loading indicator draws a different animation from the shared one, and its item loader expects a card type the rest of the shop flow no longer passes. It should show the common animation and accept the shared item records.

Right now TopUpScreen2 draws BlinkAnimation at the screen centre while `loading` is set. Its loadItems takes a Card array and builds each PetItem from the card's suit, title and attack, setting stock to 0 when the card is visible. ClothesShop, TopMenuScreen, TopUpScreen, MailScreen, ClanScreen and ClanMenu are all switching their loading draw to IntroAnimation. ClothesShop.setInventory now takes an array of the item record type `ff`, so the name is unclear but it is the shared record. This screen is the one left out.

I'll make the same two swaps here rather than keep Card and convert at each call site, because conversion would copy every field for no gain. I still need to confirm that `ff` exposes suit, title, attack and visible with the same meanings. I also need to find every caller of loadItems, which probably already holds `ff` data. A test should pin down that a visible record still yields a PetItem with stock 0, and that the loading state draws the common animation centred.